The generated projection classes name the local variable for a nested child node "fragment". Examples are errorCode(), order() and subscriptionContract() on TagsRemove_Node_SubscriptionBillingAttemptProjection, and similar accessors across other projection classes. These children are ordinary sub-projections, not GraphQL fragments, so the name is misleading to anyone reading or debugging the generated client code. It also makes these methods hard to tell apart from real fragment handling. I want the generated code to call these locals what they are, across every projection class, with no change in behaviour.

Each child accessor builds a new sub-projection, passing this and the root cast to the concrete root type (here TagsRemoveProjectionRoot). It then puts the child into getFields() under the field name and returns it. The local holding that child is called fragment. That word suggests an inline fragment on a type, which these are not. The child is a plain projection for a nested field. The naming probably comes from a shared template, because the same name appears in SubscriptionBillingAttemptCreate, in DeliveryMethod, in StaffMember and elsewhere. So the fix belongs in the generator output as a whole, not in one class.

I will rename the local to projection in every such accessor and leave everything else alone. That covers the field key, the constructor arguments, the cast and the return value. It also covers overloads that take arguments, such as StaffMember's avatar(StaffMemberDefaultImage fallback), which still registers its InputArgument under "avatar". I considered naming each local after its field, like errorCode or order. That repeats the method names and reads worse for fields like type. A single uniform name keeps the template simple and the output easy to diff. Any real fragment-producing methods, if the generator has them, should keep their own naming. I still need to check that the template can tell those apart from these accessors.

Because only a local name changes, behaviour must stay the same. Calling an accessor twice still replaces the earlier child in the field map. The serialized query stays identical. A test should generate a projection with a nested field and an argument-taking overload. It should assert that the output uses the new local name and that the query text it produces is the same as before. It should also confirm that every regenerated class still compiles.